The 620 operation class and its module implementation report parameter errors with hand-typed field names such as "fichero_errores", "tipo_salida", "directorio_salida" and "parametros". The same names are repeated in many places. A typo in any one of them would silently write a different field name into the errors file, and nothing would catch it. I want each field name defined once, next to the error codes it is reported with, and every call site to use that single definition. The text written to the errors file and to the console must stay exactly as it is today.

Right now most failure paths in the 620 operation class call generaMensajeParametrosErroneos with a code constant taken from GeneradorMensajes and a field name typed in as a literal. The codes are CODIGO_PARAMETRO_ERRONEO, CODIGO_OBLIGATORIO and CODIGO_ERROR_CREAR_ABRIR_FICHERO. The field names are "tipo_parametro", "longitud_parametro", "fichero_errores", "fichero_control", "fichero_entrada", "tipo_salida", "directorio_salida" and "fichero_salida". "fichero_errores" alone appears in four branches, and "tipo_salida" in three. The catch-all handler near the end calls GeneradorMensajes.addError with a literal "parametros" as the field, and ModuloMI620Impl does the same when the XML structure is wrong. That makes the field name a free string that every caller has to spell the same way.

The risk is quiet drift. If one branch spelled "fichero_error" or "directorio-salida", it would still compile and run. The errors file would then carry an inconsistent field name that whoever reads that file would probably not recognise. The codes are already named constants, so the field names are the odd half of each pair.

I'll add field-name constants to GeneradorMensajes beside the CODIGO_ ones: PARAMETRO_TIPO, PARAMETRO_LONGITUD, PARAMETRO_FICHERO_ERRORES, PARAMETRO_FICHERO_CONTROL, PARAMETRO_FICHERO_ENTRADA, PARAMETRO_TIPO_SALIDA, PARAMETRO_DIRECTORIO_SALIDA, PARAMETRO_FICHERO_SALIDA and CAMPO_PARAMETROS. First I need to check whether any of these already exist there under other names. Putting them in GeneradorMensajes, not in private constants of this class, means ModuloMI620Impl and other modules can share them. I could add an enum or change generaMensajeParametrosErroneos to take a typed field, but that changes the method's signature and every caller. I'd rather keep the change a pure rename of literals into constants.

Each constant's value must equal the literal it replaces, character for character, because the errors file is the output that matters. The "tipo_parametro" and "longitud_parametro" keys in the argument-parsing loop follow the same pattern, even though their messages are only queued until getMensajes() is checked once the errors file is known. One thing I'll leave alone: the free-text detail strings passed to addError, "fichero_entrada: formato elementos xml erróneo, Error: " and "fichero_entrada: estructura xml errónea", still start with a literal field name. They are descriptive text, not the field argument, so they stay as they are.

Beyond this class, ModuloMI620Impl's addError call in its XML-structure check needs to switch to CAMPO_PARAMETROS so the "parametros" field has one source. Other modules probably use the same literals and could be moved later, but they are outside this task. No control flow changes. Every System.exit(1), cerrarControl call, console fallback through MIUtils.imprimeErroresConsola and copy through MIUtils.copiaErrores stays as it is.

For a test, I'd pin down the string value of each new constant against the old literal, so a later edit can't change the errors-file format unnoticed. A few end-to-end cases would also help. A missing errors-file argument should still report the CODIGO_OBLIGATORIO code and "fichero_errores" on the console. A bad output type should write "tipo_salida" with CODIGO_PARAMETRO_ERRONEO to the errors file. A directory-salida path that is not a directory should write "directorio_salida". An unexpected exception should still record code "99" with field "parametros".